The serializer for the version manifest (and its sibling serializers) is hard to read and reason about. Calls like `l(descriptor2)` and `i(0, value, descriptor2)` do not say what they do. The default check also ignores which element is being asked about. The per-field default check should name the element it concerns, and int fields should be written through a call whose name and argument order match the other element writers. That makes index and order mistakes easy to spot and keeps behaviour correct per field.

Right now `VersionManifestSerializer` asks `structureEncoderBeginStructure.l(descriptor2)` before each of `schema`, `mirrors` and `platforms`. It writes the field if that returns true or if the value differs from its default: 1, `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. That check takes only the descriptor, so the encoder cannot tell which element is in question. The int is written with `i(0, manifest.schema, descriptor2)`, which puts the index first and the descriptor last, the reverse of `encodeSerializableElement(descriptor2, 1, …)` right below it. The comments already stress that each index must match the `addElement` order in the static block. Opaque names with mixed argument order make that easy to get wrong. I will call `shouldEncodeElementDefault(descriptor2, index)` with 0, 1 and 2 so each guard carries the same index as its write. I will also call `encodeIntElement(descriptor2, 0, manifest.schema)`. The conditions stay as they are: a field at its default is still written only when the format asks.

The same rewrite has to go through `PlatformReleaseSerializer`, including its int writes for `build` and `minBuild`. It also applies to the nullable-field serializers (`EmbedSerializer`, `SupportSerializer`, `SiteSerializer`, `ThemeSerializer`) and probably to others. Some of them cache the result in `encodeDefaults` before a field, and that cache must take the index of that field. Their comments should be updated too. A test should round-trip a manifest at defaults and one away from defaults. It should also cover encoding with defaults forced, to check that every element comes out under the right index.